Running /commandl or /tester from the server console, or from any other sender that is not a player, throws an error instead of being handled quietly. Staff who are already logged in also get the command's usage text after the "already logged in" message, and successful runs print it too. The commands should fail gracefully for non-players and print usage only when they are really misused. The logged-in list should also hold up when accessed from more than one thread.

Right now onCommand casts the sender to Player straight away. When the console or a command block sends /commandl or /tester, that cast throws a ClassCastException. The method also returns false on every path: the "alreadyloggedin" branch and the final return. In Bukkit, returning false tells the server to echo the command's usage string, so players see a spurious usage line even after a handled command. The fix is to check that the sender is a Player first and return true otherwise. I am staying silent for non-players rather than sending a message, to keep the change small. I am also switching the handled returns to true so usage appears only on real misuse. The branches in the middle that check the password argument may still return false on a wrong argument count, and that should be checked separately.

The loggedin list is a plain ArrayList. Event handlers or async tasks may read or change it while a command runs. I am making it a CopyOnWriteArrayList. It stays small and is read far more often than it is written, so this is cheaper than adding synchronized blocks at every use. Because the field is still typed as List, callers are unaffected. A test should show that a console sender gets a true return with no exception, that an already-logged-in staff member gets the message and true, and that /tester returns true.